In the entries/exits list, the "Terminar" button confirms with a second tap within a short window. That confirmation state is shared by the whole list, so arming it on one report lets a tap on a different report's button finish that other report right away, without its own confirmation. The confirmation should belong only to the report whose button was tapped first. Arming another row should reset the earlier one, and after a finish the next tap should need confirmation again. This stops reports being closed by mistake.

The finish handler checks the adapter-wide `check_terminar`. When it is 0, the first tap sets it to 1, changes the button, and schedules a `runnable` for 4000 ms that restores the label and background and disarms the flag. While the flag is 1, any `btn_terminar` in any row goes down the confirm branch. That branch calls `handler.removeCallbacks(runnable)`, so nothing ever sets `check_terminar` back to 0. The cause is that the armed state says nothing about which report armed it. After one finish it also stays armed for good.

I want the flag to stay at adapter level, since the field comment says these flags belong to the adapter, and to add `id_terminar` holding the id of the report that armed it. A tap counts as confirmation only when `check_terminar` is set and the tapped row's id, as a string, equals `id_terminar`. Otherwise it is treated as a first tap. Keeping per-row state in the holders would break when views are recycled, so comparing report ids is more robust. When a new row arms, any pending reset must first be removed and run right away. That puts the earlier row's button back and avoids two resets competing over one shared `handler`/`runnable`. The confirm branch must also reset `check_terminar` to 0.

One edge case: running the old runnable synchronously probably touches the old holder's button, which may have been recycled. It still needs a check that it only resets the label and flag. Tests should cover these cases. A finish tap on row B after arming row A must not confirm. Two taps on the same row must confirm. After a confirmed finish, the next tap must arm again rather than confirm.